The activity tests for City Express remittance and MeroShare renewal each carry their own private copy of the same helper. It waits until the activity's support fragment manager holds a fragment of a given type, such as the confirmation dialog or a PIN sheet, and then returns it. Because the copies are duplicated, any new activity test that has to reach a dialog needs a third copy, and a fix to the waiting logic has to be made in several places. The wait-and-fetch behaviour should live once, in the shared test support, and every test should use it.

Right now CityExpressSendActivityTest and MeroShareActivityTest each define a private generic fragment(Class<T>) method. It calls StandIn.idleUntil with a condition that the activity's getSupportFragmentManager().getFragments() contains an instance of the type. Once that holds, it filters the same list again, takes the first match and casts it. Both copies are identical, and both reach for the test class's own activity field. Those fields are what keep them from being shared today.

I'll add a public static fragment helper to StandIn, next to idleUntil, which already holds the idling logic. It will take the activity explicitly as a FragmentActivity so it stays independent of any test's fields. A base test class would also work, but StandIn is already the shared utility both tests import, and a static method avoids forcing an inheritance hierarchy. Both tests then drop their private method and their now-unused androidx Fragment import, and call StandIn.fragment(activity, SomeDialog.class) for BaseConfirmationDialog, PinOnlyFragment and PinDialogFragment. StandIn gains the Fragment and FragmentActivity imports.

Behaviour should stay exactly the same. It still waits through idleUntil, still returns the first matching fragment, and still relies on the fragment already being present when the second stream runs. How idleUntil reacts if the fragment never appears should carry over unchanged, but I haven't checked what it does. No new test is needed. The existing flows, from proceed or done to the confirmation dialog to the PIN sheet, already exercise the helper, and they must keep passing.